The test setup in IdGenCientTest builds the ID generator client from `idHost` and `idPort` before the config file has been read. If the client fails to initialise, setup returns early, so the config load and its assertion never run. Setup should read and check the config first, then build the client from it.

Right now `loadcfg` creates a fresh `Config`, reads `cfg.getString("idHost")` and `cfg.getInt("idPort")` to build the `IDGClient`, and calls `init()`. Only if `init()` succeeds does it call `cfg.loadConfig(CONFIG_FILE_PAHT)` and assert the result. So the host and port probably come from an empty config. A failed init returns before the file is loaded, and the `assertTrue` on the load status is skipped. The comment in the failure branch describes exactly this.

The fix is to move the `loadConfig` call and its assertion to the top, straight after constructing `Config`. Then a missing or bad config file fails fast with a clear assertion, and the client gets real values. The early return on a failed init stays, but it no longer hides the load check, so I drop the stale comment and update the method's header comment to match the new order. A test should pin down that a bad config path fails the assertion before any client is created.